When I pick a weather parameter such as "Fog height" on the map, the overlay switches to it, but the parameter picker's tick stays where it was. The picker should mark whichever layer is actually shown, so the selection and the map agree.

Today the view model's collector on loader.state.mutableSource only sets weatherParameter to the chosen WeatherLayer, so the overlay follows the loader's choice. The picker's tick comes from updateSelectedForecastIndex, which reads the layer from weatherLayerForBottomSheet rather than from weatherParameter. Nothing in this collector updates that field, so the tick probably stays on the old entry. ViewModelUpdater 7 sets forecastType and then moves the tick, and this collector should do the same. I'll write the layer to weatherParameter and to weatherLayerForBottomSheet, then call updateSelectedForecastIndex, in that order, so the index is computed from the new layer.

I'm keeping this in the existing collector rather than adding a separate observer on weatherParameter, so the two fields can't drift apart. ViewModelLoadLambda now calls clearSelectedEntry, which lists the chosen source's weather parameters. The first-fill test should check that forecastTypes contains FOG_HEIGHT without expert mode or a source change. MapTabTest should wait for "Fog height ✓" after the click.